The countdown on the socket main screen breaks when a scheduled window crosses midnight. After midnight, the current time reads as earlier than the start, and before the start the countdown doesn't show the full remaining span. A pending timer also keeps firing after the activity is destroyed. Countdowns should be correct across midnight and stop cleanly on exit.

Right now the method computes currentMinutes as hour * 60 + minute and compares it with scheduleText, the start in minutes, and deadline, the end in minutes. It then passes updateCountDownView whether the window has started and how much remains. When a window spans midnight, deadline is probably stored above 24 * 60. So just after midnight currentMinutes is small, the window looks not yet started, and deadline - currentMinutes overstates what is left. My fix is to shift the current time forward a day when it is below the start but the shifted value still falls before deadline. That keeps a single linear timeline, and I avoid splitting the logic into separate pre- and post-midnight branches. When the start is still ahead, I call showCountDown with the full window length, deadline - scheduleText.

Separately, timerHandler can hold a posted runnable that touches views after the activity is gone. I'll override onDestroy to remove all its callbacks and messages before calling super. A test should cover a window such as 23:00 to 01:00 checked at 00:30, plus a non-wrapping window before its start.